The shared recycle-list base activity and the terminal list adapter now have a stricter, Kotlin-style API, and the terminal debt screen no longer builds against it. The screen needs to compile and work as before: rows load and page, the select checkbox shows, refresh clears the selection, and submit counts exactly the checked terminals. Sibling list screens need the same fix.

This screen creates a `TerminalAdapter("5")` and turns on its select mode through `isShowSelect`. It passes the nullable `mAdapter` to `init`, hands `bean.list` straight to `setData`, and reads the checked rows through the `select` property. Against the updated API, `init` expects a non-null adapter and `setData` expects a mutable list. The flag is now called `showSelect`, and the selection is read through `getSelect()`. I'll adapt the call sites rather than loosen the base class, because the other screens that use `BaseMvvmRecycleActivity` (change-service, merchant store query, storage records, and more) follow the same new contract. The `!!` on `mAdapter` is sound because the adapter is assigned two lines before.

For the data, `bean.list?.toMutableList()` keeps a null list null, as before. It also hands the adapter a copy, so the adapter no longer shares the view model's list object. The observer logic stays as it is: `selectAll(false)` when `isLoadMore` is false, and select-all reapplied on load-more. A test should pin down three things: a refresh clears the selection, load-more with select-all on selects the appended rows, and the confirm button copies `getSelect()` into `selectList` so that `getTerminalSnNum()` matches the rows checked on screen.